The mod's admin and debug commands are not registered anywhere, so none of them can be typed in game. These are the commands that set a player's Nen type, aura, kit or hatsu, talent, skill level, gratitude and lifespan, remove restrictions, force an awakening, and debug. They should all be available under one root, /hxh, with the setter commands grouped under /hxh set. Testers and server operators need them to put a player into a known state quickly, without playing through the whole progression each time.

Right now the main mod class has an empty onServerStarting handler on the Forge bus and nothing that subscribes to RegisterCommandsEvent. So each command class (SetNenTypeCommand, SetAuraCommand, KitCommand, TalentCommand, NenSkillCommand, RemoveRestrictionsCommand, ForceAwakenCommand, DebugCommand) can build its node, but nothing ever hands that node to the dispatcher. This class is already registered on the Forge bus, since it carries @SubscribeEvent instance methods. Adding an onRegisterCommands method here is therefore the natural place, and it needs no new subscriber class.

I am building one tree: the literal "hxh", with a "set" literal under it, and each command's node attached with .then(). The other option is to have each command register its own root. That would scatter the literals and clash with the goal of a single /hxh namespace. KitCommand.node takes its literal as a parameter, so the same subtree serves both "kit" and "hatsu". TalentCommand and NenSkillCommand each expose two trees that share a literal: talent has node and getNode, and lifespan has set and add. Brigadier merges children that have the same literal name under their parent, so attaching both is fine. That merge is also why I can attach them as separate .then calls rather than assembling them into one node myself. I should check that each of these node methods returns a builder or node that .then accepts. I should also check that the literals do not collide in other ways, for example level or gratitude against another setter.

A test should pin down the paths: /hxh set nen_type-style paths resolve under set, and /hxh force-awaken and debug resolve directly under hxh. Both talent variants and both lifespan variants should also still be reachable after the merge. It is also worth confirming that the permission requirements inside each node still apply, because the root literal adds none of its own.